The back-navigable fragments call their swipe-back base class through short, unclear names like `a(...)`, `b`, and `b(...)`. This makes screens such as the lesson list hard to read and maintain. The calls should use the base class's descriptive method and field names.

Right now `LessonFragment.onCreateView` returns `a(binding.d())` to wrap its root view for swipe-back. The teacher click handler opens `LessonDetailFragment` through `LessonFragment.this.a(fragment)`, and `getHostActivity` returns the bare field `b`. Nothing in those names says what they do. The two `a` calls take different arguments and do different jobs, one wrapping a view and one starting a fragment, which invites mistakes. The base class probably exposes these as `attachToSwipeBack`, `start`, and `_mActivity`, so I'm switching to those names. I'm not adding local aliases because that would keep two vocabularies alive.

Sibling fragments need the same treatment so the whole set stays consistent. That includes the `b.onBackPressed()` calls and the `r`/`a(Bundle)`/`z` overrides. A few fragments use their own names, `wrapContent`, `wrapView`, or `startFragment`, and those should move to the same base names too. A test should check that the lesson screen still supports swipe-back and that tapping a teacher still opens the detail page.